The price speed card's call to AscendedText uses parameter names that no longer match that composable's signature, so the price block does not build. The call should match the current AscendedText API while keeping the same price text, ascended text, bold l1 style and smaller s1 ascended size.

Inside PriceSpeedCard, the price is drawn through AscendedText. The call passes viewId, ascendedCharacter, textStyle, fontSize and a verticalArrangement built from dimens.spacing.xxxs. AscendedText now probably takes viewIdPrefix, ascendedText, priceStyle and ascendedFontSize, and has no verticalArrangement parameter. Related call sites are moving to the same naming: CompleteProcessButtonContainer now passes ascendedText, and PriceSpeedCardList now calls PriceSpeedCard with viewIdPrefix, priceValue and priceAscendedText. So this call has to follow.

I will rename each argument to the new name and drop verticalArrangement. I will not add a wrapper, because the values themselves stay the same: the l1 bold greyCliff primary style with l2 line height, s1 for the ascended part, and the "-ascended-text" id suffix. Spacing between the rows may now come from AscendedText's own default, which I still need to check. A screenshot or UI test should confirm that the view id and the two font sizes are unchanged.